The wall screen's presenter and view interface use misleading names for the drawer stats. Follower, following and message counts are called conversationId, replyCount and userId, and the drawer avatar setter is called setTitle. The names should say what each value is, so the code is readable and nobody wires the wrong value somewhere.

Right now WallMainPresenter.loadState reads username, avatar, conversationId, replyCount, userId and likeCount from the view, then writes them straight back. In WallActivity, getConversationId reads the "followerCount" pref, getReplyCount reads "followingCount" and getUserId reads "messageCount". setTitle takes the avatar URL and loads it with Glide. The behaviour is right, but the names lie about it. ProfileFragment even carries a comment that explains setConversationId is really the follower setter. I want to rename everything to match meaning. The interface gets setFollowerCount, setFollowingCount and setMessageCount plus the matching getters, and setNavbarAvatar replaces setTitle. The presenter fields become followerCount, followingCount and messageCount.

This has to be a rename across all callers, not just a patch of comments. Dropping setTitle also removes its clash with the framework's setTitle on the activity. WallActivity's overrides and ProfileFragment's calls through WallActivity need updating too, and the explanatory comments can go. Any other implementers of WallMainView probably need a check. Behaviour must not change: each getter still maps to the same pref key and defaults to 0. A presenter test against a mock view should pin down that each value is written back through the setter of the same name.